The settings screens' code uses vague or misspelled local and parameter names: single letters like `b`, abbreviations like `chx`, misleading names like `extension`, and typos like `outstate`. Readers have to work out what each variable is. Rename them to say what they hold, without changing behaviour.

In this file, two unrelated things are both called `b`. One is the `Bundle` that carries the preference key into the fragment's arguments. The other is the boolean passed into the lambda given to `setOnCheckedChangeListener`, which is then forwarded to `onSourceCheckChanged`. Sharing a name like this makes the listener line easy to misread as touching the arguments bundle. I'll rename the bundle to `bundle` and the lambda parameter to `checked`. Both are local in scope, so nothing outside the method sees the change, and callers behave the same.

The same cleanup applies to the sibling settings classes. The `onAttach` parameter becomes `context` and the cast result becomes `settingsActivity`. The `extension` holder parameter becomes `viewHolder`, `chx` becomes `checkBox` or `radioButton`, and `outstate` becomes `outState`. In `CategoryPreferenceItem`, the `ViewHolder` fields are renamed, so every place that reads `sourceTitle` or `articleCard` probably needs a look. The `deferInit` flag is really "bind views when true", so I'll rename it to `bindViews` and fix its doc comment to match. No new tests are needed beyond making sure the project still compiles and the existing selection tests still pass.